The tag DAO (`CDTagDao`) and its entity (`InvoiceHeader`) disagree on what each field means. The DAO binds and reads tag columns: id, instance id, type, title, subtitle, color, display order, created and updated timestamps, and text color. Yet the entity's accessors are called things like row key, kind, first name, last name, nickname, age, height, weight and bio. Anyone reading or using this code is misled about what each value holds. I want the entity's accessors named after the tag columns they store, and the DAO to use them, with storage and loading behaving exactly as before.

Today `CDTagDao` fills ten statement positions in both `bindValues` overloads, the one taking a `DatabaseStatement` and the one taking a `SQLiteStatement`. Position 1 holds the `Long` key from `getRowKey`. Position 2 takes `getKind`, position 3 `getFirstName`, and so on up to position 10, which takes `getBio`. `readEntity` reverses this through the matching setters at offsets 0 to 9. `updateKeyAfterInsert`, `getKey` and `hasKey` all go through `getRowKey`/`setRowKey`. The local variables in the DAO already carry the real meaning: `instanceId`, `type`, `title`, `subtitle`, `color`, `displayOrder`, `timestampCreated`, `timestampUpdated`, `textColor`. So the problem is naming, not data flow. Each value goes to the right position, but the entity calls it something unrelated, such as `age` for display order or `bio` for text color.

I fix it on the entity side rather than bending the DAO locals to match. The DAO names line up with the tag schema, and the person-style names fit nothing in it. I rename the fields, constructor parameters and accessors of `InvoiceHeader` to `id`, `instanceId`, `type`, `title`, `subtitle`, `color`, `displayOrder`, `timestampCreated`, `timestampUpdated` and `textColor`. I keep each one's Java type: `Long` for the key, `Integer` for instance id, display order and the timestamps, and `String` for the rest. Then I point every DAO call at the new names. The class name `InvoiceHeader` is itself unclear for a tag entity, but renaming it would touch far more code, so it stays for now.

The main risk is quietly shifting a value to another column. I keep every bind index and cursor offset exactly where it is. I only swap the accessor at each spot for the one whose new name matches the local variable already there. Null handling stays as it is: each getter result is checked before binding, and `cursor.isNull` guards each setter. The key flow also stays put: `updateKeyAfterInsert` stores the row id through `setId` and returns it, and `hasKey` still tests the key against null. Both `bindValues` variants need the same edit, or the two statement paths will drift apart.

Beyond this file, every caller of the old `InvoiceHeader` accessors has to move to the new names, or the project will not compile. I still need to search for them. The constructor keeps the same parameter order and types. A `readEntity` variant that builds the entity positionally through it should therefore keep working, though I will confirm that.

The same mismatch shows up in other DAOs. `CDProjectDao` binds `disableEmail` from `getCode` and `password` from `getBody` on `OrderRecord`. `CDWordcloudQuestionDao` binds `numWords` from `getQtyOrdered` on `SalesRecord`. I am treating those the same way, in step with this one.

A test should do a full round trip. Insert a tag entity with a distinct, non-null value in every field and reload it by key. Then assert each getter returns what was set, which catches any swapped index or offset. It should also insert an entity with a null key and check that a key is assigned afterwards and that `hasKey` goes from false to true. A case with some fields left null should confirm they come back null rather than zero or empty.